A student's first try at a 看心算 homework is uploaded as an attempt record, but nothing checks which attempt number it carries. The first upload should be recorded as attempt 1, so attempt counting and any limits based on it start from the right value.

The homework test already answers the J43 看心算 homework and waits until exactly one row in "attempts" exists for the student. It then checks that row's score of "60", its five answer records, and the knowledge field in them. It never looks at answer_count, so an upload that left the attempt number empty, sent 0, or sent some stale value from an earlier session would still pass. I want the first upload of a homework to be pinned down as attempt "1".

The cheapest place to do this is the existing test. It has already isolated the first attempt row, so I only need to assert answer_count as "1" there, read as a string like the score. I also update the test's doc comment to say it covers attempt 1. The later redo and its topic numbers should probably carry a higher count. Whether the upload code sets this field correctly today still needs a look. If the new check fails, that code has to change too.